The action's startup configuration has to compile and load cleanly, including the TLS bucket settings. Today the TLS bucket mapping builds `alpn`, `trustAll` and `handshakeTimeout` with an inferred type argument, which probably does not compile or resolve to the right types. A trust-store credential mapping has the same problem. The goal is for these values, such as a named TLS configuration's `trust-all`, to reach their mappings when the action starts.

In `TlsBucketConfig$$CMImpl`, each field is filled by building the property name in `nb` and then calling `context.new ObjectCreator<>(nb.toString()).value(X.class, null).get()`, with the result cast to the field type. The diamond on a qualified inner-class creation leaves the compiler to infer the type argument from nothing useful, probably `Object`. The following `value(Boolean.class, ...)` or `value(Duration.class, ...)` call is then either rejected or typed wrongly. I will state the type argument explicitly: `Boolean` for `alpn` and `trustAll`, `Duration` for `handshakeTimeout`. The same fix goes into `TrustStoreCredentialProviderConfig$$CMImpl` for `passwordKey`, with `String`. I could change the signature of `ObjectCreator.value` or drop the casts instead, but that would touch shared code. Naming the type at each call site is local and matches what each field holds. The `reportProblem` handling stays as it is, and other mapping classes that use the same pattern still need a look.

A config test should build the configuration from system properties and check the results. Setting `quarkus.tls."mytls".trust-all` to true should make `trustAll()` return true, and `quarkus.vertx.eventbus.connect-timeout` set to `2s` should give a two-second `Duration`. It should also check that a bad value fails with an error that names the property.